Three faults in the BLE manager break reconnect and shutdown. When a connection callback arrives with status 133, it is ignored, whatever the new state. The gatt stays open, the cache is not refreshed, and the app never hears about the disconnect. Connecting a device that already has a gatt reuses that gatt and also opens a second one, so callbacks duplicate and a gatt leaks. Stopping keep-alive still lets one more scheduled run fire. Status 133 should act as a disconnect. A connect should never open a second gatt. Stopping keep-alive should take effect at once.

In onConnectionStateChange, status 133 returns straight after logging. None of the STATE_DISCONNECTED handling runs: no device lookup, no refreshDeviceCache, no gatt.close(), and no handler callback. Status 133 is the common generic failure, so the device is stuck with an open gatt and the upper layer still thinks it is connecting. I want 133 to go down the disconnect path whatever newState says. I drop the early return, exclude 133 from the STATE_CONNECTED branch, and let the disconnect branch also take 133. A 133 that reports STATE_CONNECTED then goes to disconnect rather than the failed-connect handling for non-zero status. That is what I want, because 133 means the link is unusable. The ordering in the disconnect branch stays as it is: refreshDeviceCache runs while the gatt is still open, then close.

In the connect path, an existing gatt gets connect() 50 ms later. The posted runnable then calls connectGatt anyway whenever a BluetoothDevice is present, and overwrites the stored gatt. The old gatt is never closed, and both may deliver callbacks. I could restructure the runnable into an else branch. But the runnable also resolves and sets the BluetoothDevice, and I want to keep that for both cases. So I only make the connectGatt call also require device.getBluetoothGatt() to be null. The check runs inside the runnable, so it reads the gatt at run time. If the disconnect path clears the gatt before the runnable runs, a new one is probably opened. Whether close clears the device's gatt field still needs a look. The comment above the block should say this precisely.

keepAliveRunnable reposts itself every 20 s on mScanHandler. stopKeepAlive only sets the flag, so one pending run can still execute. Adding mScanHandler.removeCallbacks(keepAliveRunnable) cancels it at once, and the flag still ends any run already in progress.

Tests should pin down four things. Status 133 with either STATE_CONNECTED or STATE_DISCONNECTED closes the gatt, refreshes the cache first and informs the handler. A connect with an existing gatt never calls connectGatt, and one without a gatt calls it exactly once. After stopKeepAlive, no further keep-alive run executes.